The database helper class is hard to read and easy to get wrong. In `fieldContainsData`, the result flag is called `empty` even though it becomes true when the field does have data. `update` takes its row id as a parameter named `KEY_ROWID`, which looks like a column-name constant and needs a comment to explain itself. The sender-jewellery table's schema is hand-copied as a SQL string in both table creation and upgrade, while every other table uses its model's statement.

Please clean this up without changing any behaviour.

Right now `fieldContainsData` starts a local named `empty` at false. It looks up the record, reads the first requested field and closes the cursor. If the value is non-null and non-empty, it sets `empty` to true and returns it. The logic is correct but the name says the opposite of what it means, so I'll rename it to `hasData`. In `update`, the int parameter is called `KEY_ROWID`, and the Javadoc has to warn readers that this is not the column constant. Renaming it to `rowId` lets that sentence go. The part about returning 0 for an unknown id is still true and stays. The where clause `"_id = ?"` and its argument are unchanged.

The bigger item is the schema. Both the create path and the upgrade path run a literal `create table if not exists kiroco_sender_jewellery (...)`, while the other four tables use `XModel.CREATE_STATEMENT`. I want both paths to use `SenderJewelleryModel.CREATE_STATEMENT`, so the schema lives in one place. I am not just pulling the literal into a local constant here, because the other tables already keep their schema on the model. I still need to check that the model class exists and already has that constant, since nothing else is being edited with this change.

Its text has to match the literal exactly. That means the same columns (`_id` autoincrement, `jewellery_db_id`, `jewellery_nfc_id`, `sender_username`), the `unique` constraint on `sender_username`, and above all `if not exists`. The upgrade path re-runs every create statement on every version change, so without that clause upgrades would fail on an existing table. A test should cover a fresh create and an upgrade over an existing database, and confirm the table and its unique constraint are present. It should also check that `fieldContainsData` returns true for a non-empty value and false for null or empty ones, and that `update` returns 0 for an unknown id.